The navigation direction classes in the charge and global flows implement an opaque interface, a1.n_2, whose methods are named c() and d(). That makes them hard to read and keeps them from being handed straight to the standard navigation API. They should conform to AndroidX's NavDirections contract instead, so callers can navigate with them directly.

Right now ActionChargeToAccountPasswordDirections implements a1.n_2. Its c() builds a Bundle that stores PasswordArgs under the key "args", trying Parcelable before Serializable. Its d() returns the fixed action id R.id.action_chargeFragment_to_accountPasswordFragment. Going by the class comment, c() is the arguments bundle and d() is the action id, which is exactly the shape of NavDirections with getArguments() and getActionId(). So I swap the import and interface to androidx.navigation.NavDirections and rename the two overrides. The bodies stay as they are. I'd rather do that than keep a1.n_2 as an adapter, because a wrapper would only carry the unclear names forward.

The same swap has to happen in every other direction class that implements a1.n_2, such as the global actions. Any call sites that invoke c() or d() directly, or that take n_2 as a parameter type, still need a look. A test should confirm that getActionId() returns the expected id and that getArguments() still puts the args under "args".